On the transfer setup date screen, the date picker pops up again every time the screen resumes, for example after returning from another app, when it should only open once when the screen first launches. Also, once an early date has been pushed up to the earliest allowed day, later date changes can move that minimum itself.

Right now `freshLaunch` stays true for the whole life of a fresh instance, and `onResume` calls `showDialog(DIALOGID_DATE)` whenever it is true. So every resume of that instance, not just the first, opens the picker. The fix is to clear `freshLaunch` the first time it triggers the dialog. A re-created instance already never auto-opens, so that case is unaffected. I'll reword the field comment to match. I considered an instance counter or a saved-state check, but the existing boolean already captures "fresh", so clearing it is the smallest change.

Second problem: when `date` is before `minDate`, the code does `date = minDate`. That makes `date` an alias of the floor Calendar, and later picker changes write into that shared object, corrupting the floor. Assigning `(Calendar) minDate.clone()` gives `date` its own copy. A test should check two things. First, the picker opens on the first resume only, and not after pause and resume. Second, after an early date is clamped, changing the picked date leaves the floor's value unchanged.